The view helpers are scattered and named inconsistently. Custom views import a class called ViewUtils from several different packages, and the same operations go by different names in different views. Initialising a view is initLayout, prepareView or applyTheme. Converting a dimension resource to pixels is getDimensionPixels, getDimensionPixelSize, getDimensionSize or getDimenPx. We want one ViewUtils with one name per operation, so the views read the same way and are easier to maintain.

InfoCardView imports ViewUtils from app.extensions. Its constructor calls ViewUtils.initLayout(this) right after inflating R.layout.view_info_card. It then calls ViewUtils.getDimensionPixels twice: once for the fixed one-dp stroke width, and once for the corner radius when getCardCornerRadius returns a non-null value. Other views do the same jobs under different names and imports. ProgressWidget uses views.ViewUtils with prepareView and getDimensionPixelSize. ImagePickerCardView uses extensions.ViewUtils with getDimenPx. GroupPaymentView uses applyTheme and getDimensionSize. These are probably duplicate helpers that drifted apart over time.

I am moving every view onto a single utils.ViewUtils, with initView for setup and dimenToPx for the dimension lookup. Aliasing the old names onto the new ones would keep the confusion alive, so I am not doing that. In this file I only change the import and the three call sites. The behaviour should stay the same: the stroke width from R.dimen.oneDp, the zero card elevation, and a null corner radius leaving the radius alone.

Other views need the same change. ImageTextView also switches its margin helpers to setMargin, setTopMargin, setBottomMargin and setStartMargin. I still need to check whether the old helpers in app.extensions behave the same as dimenToPx, in particular how they round. If not, stroke widths and radii could shift slightly. A test should build an InfoCardView subclass and check that the stroke width equals the pixel size of R.dimen.oneDp. It should also check that the radius follows the resource only when a corner radius is supplied.